The teacher lesson work screen no longer fits its base work fragment, which reads progress bar count, index, type and test items as properties. The screen should supply these from its view model, so the progress bar follows the current step and the hide-correct-answers toggle still appears only in exam mode.

Today the fragment overrides getProgressBarCount, getProgressBarIndex, getProgressBarType and getProgressBarTestItems as functions, each returning the matching value on viewModel. The base fragment's ProgressBar composable reads progressBarType, progressBarIndex, progressBarCount and progressBarTestItems with property syntax. So the base probably declares these as abstract properties now, and the function overrides no longer override anything. The answers section also calls getProgressBarType() to decide whether to pass onHideCorrectToggled, and that call has to read progressBarType instead.

I make each one an overriding val with a custom getter, not a val with an initializer. An initializer would read the view model once, perhaps before it is ready, and freeze the bar on the first screen. The getters keep the current behaviour of reading through to the view model on every access. The enum is now LESSON, TEST and EXAM, and the toggle check compares against EXAM, so TEST keeps getting a null callback. A test should check that index and count change as the view model moves between screens, and that onHideCorrectToggled is non-null only when the type is EXAM.